Every Robolectric test class that runs the app against the stub server repeats the same setup: a server field, a @Before that starts it through AppDriver and an @After that stops it. Another such class for Leagues, Markets and Search is on the way, which would copy it again. The wiring should live in one shared place.

StartTest, TodaysMatchesTest and MatchDetailsTest each declare a private StubServer field, start it in a @Before method with AppDriver.startServer(), and stop it in an @After method. The new test for Leagues, Markets and Search needs the same lifecycle and also calls server.matches(...) inside its tests. I am moving this into a package-private abstract base class whose field is protected, so subclasses can still reach the server. JUnit runs inherited @Before and @After methods, so each test still gets a fresh server.

A JUnit rule would also work, but these classes only need start and stop, so plain inheritance is the simplest option. In each class the field and both methods go, and so do the org.junit.After and Before imports. Where only MatchInfo is still used, the StubServer import goes too. StartTest keeps it, probably because it still uses StubServer in other places. The existing tests should pass unchanged, which shows the setup still runs and stops cleanly.